The continuous QR scanner screen does not build or behave correctly. It binds its scanner view to an id that the layout and binding class do not use. It imports the logger from the wrong package. It calls scanner, beep and application methods by names that are unclear and do not match the current APIs. When the scanner is opened from the QR web view, it starts another web view on top instead of handing the scanned code back and closing. I want the screen to compile, scan continuously, and return the result to its caller in that case.

Right now the activity cannot work against the rest of the project. It imports Logger from util, but the other activities are moving to logging.Logger. Its @BindView for _BarcodeScannerView points at R.id._BarcodeScannerView, while the generated ContinuousCaptureActivity_ViewBinding looks the view up by R.id.barcode_scanner. The BeepManager and DecoratedBarcodeView calls use single-letter names (c, b, f, h) whose meaning is unclear. The application calls use getActivityLastOne and isServiceLevel. None of this lines up with what the libraries and DailyEngApplication expose, so I rename each call to the real method: playBeepSoundAndVibrate, decodeContinuous, pause, resume, getLastActivityName and containsServiceLevel.

The behavioural issue sits in the branch for types "s" and "c". When the referrer says we came from QRWebViewActivity, the code builds an intent with the QRObject and the rechecked url and then calls startActivity. That stacks a second QRWebViewActivity over the one that launched the scanner, so the back stack grows on every scan. The comment already says the url is "passed back", and that only makes sense as a result. So in that branch I set RESULT_OK with the same intent and finish. The other branch keeps starting QRWebViewActivity with "activity_refer" set. I update the comment to say the QRObject goes back as the result.

The referrer check also compares against QRWebViewActivity's own simple name. QRWebViewActivity declares a nested marker class, ActivityReferrer, and the caller probably passes that class's simple name as the referrer. I switch the comparison to QRWebViewActivity.ActivityReferrer::class.java.simpleName. I still need to confirm what the caller actually puts in the intent. If it sends the outer class name, the branch would never be taken and we would fall back to starting a new activity. The null check on referrer stays, so a scanner opened from anywhere else still takes the ordinary path.

A few edge cases matter. Returning a result only helps if the caller launched the scanner with startActivityForResult. If it used plain startActivity, the result is dropped silently and the web view never sees the url. I need to check that the QR web view side reads the QRObject extra and the "url" extra by the same keys.

The duplicate guard uses lastQrCode, and onResume clears it. After finishing we do not resume here, so that logic is unaffected. The 100 ms sleep after the beep stays. The level check before openWebView still compares the level as a string, "1" to "4", just through containsServiceLevel. Since the scanner is registered with addActivity by its simple name, finishing early should still line up with whatever removes that entry. That is worth a look in the application class.

Other files have to match. The generated binding already uses R.id.barcode_scanner and moves to the standard butterknife Utils helper. QRWebViewActivity and WebViewActivity move to logging.Logger and to the renamed WebAppListener callbacks, and DailyEngApplication has to provide getLastActivityName and containsServiceLevel.

A test should pin down both branches. With the referrer extra set to the ActivityReferrer simple name and a scan of type "s" or "c", no new activity should be started. The activity should be finishing with RESULT_OK, and its result intent should hold the QRObject and the url. Without the referrer, the next started intent should target QRWebViewActivity and carry "activity_refer" equal to ContinuousCaptureActivity. It is also worth asserting that an unsupported level shows the "준비 중 입니다" toast rather than opening a web view.